The SKU selection popup has two bugs. First, matching a selected spec combination against the available SKU strings uses plain substring checks. A value like "1" therefore matches inside "11" or "red" inside "darkred", and the wrong SKU can be treated as available or chosen. Values should only match when they appear as a whole '|'-separated entry. Second, gift quantities grow on every confirmation: each time the order is built, the gift count is multiplied by the purchase quantity again instead of being computed from the original per-unit count. Both problems lead to wrong orders.

In `containsAll`, each selected spec string is checked with `originalStr.contains(subStr)`. The SKU key strings are probably spec values joined by '|'. A short value can then match as part of a longer one, and the popup reports a combination as present when it isn't. I'll add a small helper that finds every occurrence of the entry and accepts one only if it is bounded on the left by the string start or '|', and on the right by the string end or '|'. It has to keep scanning past rejected hits, because a false partial match may come before the real one. Splitting the key on '|' would also work, but it allocates on every call and the pipe would need escaping for a regex split. Scanning with `indexOf` keeps the behaviour local and cheap. An empty `subStrs` still returns true. Tests should cover "1" against "11|2", a match at the start, the end and the middle, and a key where a partial hit comes before a real one.

The gift bug is in the loop that builds `orderShops`. For each `isGift` product it sets `product.productNum = product.productNum * quantity`. This mutates the shared entity, so the second time the order is built it starts from an already multiplied value. I'll remember the per-unit number the first time each gift product is seen, in a map field, and always multiply from that. I'm using an `IdentityHashMap` because `ProductEntity` may define equals/hashCode on fields like productNum, which I'm changing. Identity keeps the lookup stable. If the product list is replaced with new instances, they get new base entries, which is correct. A test should build the order twice with different quantities and check that the gift count equals base times the latest quantity.